The forecast alternative class carries two thin aliases: one returns the key under another name, and one marks the object modified by forwarding to markChanged. They duplicate existing methods and confuse callers about which to use. Remove the redundancy so there is one way to do each.

Today getAlternativeName just returns getKey(), and markModified just calls markChanged(). Neither adds behaviour. They only give callers a second name for the same thing, and in a class that already has several key-derived accessors (getName, getStartStateName), that makes it unclear which one is canonical. I'm dropping both aliases rather than marking them deprecated, since they are one-line forwards and the callers are few. Because markModified is gone, markChanged has to be callable from outside the class, at least from BlendingElement. That still needs a check on its declared visibility.

The callers I know of have to change with it. BlendingElement's markOwnerModified calls owner.markChanged() directly. RunStateButtonUpdater looks up forecast results with forecastAlternative.getKey() instead of getAlternativeName(). I still need to search the project for any other use of either name. There may also be an interface that declares them, which would then need updating or would stop the removal. A test should show that modifying a blending element still flags its owner as changed, and that the save button still enables when results exist under the alternative's key.